The home screen of the TV remote app misbehaves once the user has moved away from it. The favourites list keeps being updated after the screen's view is gone. A pairing error that arrives late can crash the app instead of going back to scanning. Pressing Done or Search on the keyboard in the connection-code dialog crashes because no key event comes with it. Every tap sound leaves a media player behind. The app should ignore events that arrive after the screen is gone, accept the code from any keyboard action, and stop leaking players, so it does not crash or build up resources.

Right now HomeFragment observes getFavAppsLivedata() with requireActivity() as the lifecycle owner. The code comment already admits the view may be gone when the observer fires. The _binding?. guard stops the binding from being touched. But the observer still outlives the view, and a new one is added every time the view is recreated. It also calls requireActivity() inside the callback. Switching the owner to viewLifecycleOwner fixes all of these at once. The observer is removed when the view is destroyed, so nothing piles up. I'm making the same switch in AllAppsFragment, ScanFragment and SelectedDeviceFragment so the screens behave the same way.

onPairError comes from the pairing callback, which can fire after the fragment has been detached. At that point requireActivity() throws. I could check isAdded first, but reading activity once with activity?.let is shorter, and it uses the same activity to build the Intent and to start it. If the fragment is already gone, the user has left the screen, so doing nothing is correct.

The editor-action listener declares event as KeyEvent, which is not nullable. Android passes null for IME actions like Done and Search. So Kotlin's non-null check throws before the body runs, even though the body tests actionId first. The parameter needs to be KeyEvent?, and the Enter-key test needs safe calls. With a null event, that comparison just comes out false, and Done and Search still take the first two branches.

playSound creates a MediaPlayer on every tap and never releases it. Releasing it in setOnCompletionListener keeps the current one-player-per-tap behaviour and frees each player once its sound finishes. Reusing one player would change how overlapping taps sound, so I'm not doing that. MediaPlayer.create can return null, which is probably worth checking later, but that is out of scope here.

For tests, I want to check that Done with a null event triggers the OK click instead of crashing. I also want to check that onPairError after detach does nothing, and that leaving and re-entering the screen does not stack observers.